The follow list view class is being renamed from FollowView to FollowListView, and the view binding classes for the follow screen and the follow-list dialog still refer to the old type. They need to use the new name so the project compiles and the bound views get their correct type.

FollowBinding declares its followListView field, its private constructor parameter and the lookup in its bind method all as FollowView. The bind method casts the result of ViewBindings.findChildViewById for R.id.followListView to FollowView. DialogTalkFollowListBinding does the same for dialogTalkFollowListView. Once the class is called FollowListView, each of these references points at a type that no longer exists. The fix is a plain type rename in the import, the field, the constructor signature and the cast. The view IDs, field names and the missingId null-check flow stay exactly as they are. Callers that read binding.followListView keep the same field name, so only their expected type changes.

I could keep FollowView around as a subclass or alias for compatibility, but these are binding classes tied to layouts. The layout XML probably names the view class directly, so it still needs a look to confirm it uses the new name. Otherwise inflation would fail or the cast would throw at runtime. A good test inflates both layouts, binds them and checks that the bound views are FollowListView instances with nothing null.